Playback position and resources are handled badly in the playback service. After pausing and resuming, the saved resume point goes back to zero, so an error retry or anything reading the saved position restarts the track from the beginning. Polling the position while a track is still preparing can overwrite the requested start point. The Wi-Fi lock can stay held after a track finishes, or after several resumes, and the player is not freed when the service is destroyed. Resume points should be kept and the lock and player let go.

Right now `resumePlayback` starts the player and sets `savedPosition` to 0. The comment says this is fine because playback continues from where it paused, but `savedPosition` is what `getSavedPosition` and the error-retry path read. After any resume, a later failure would restart at zero. I'll store `mediaPlayer.getCurrentPosition()` there instead, which is the real resume point. A related problem is in `getCurrentPosition`. The service sets the requested start before prepare finishes, but every poll writes the player's position into `savedPosition` unless the state is error. During `STATE_PREPARING` the player probably reports 0, which would wipe the requested start. So I'll skip the write while preparing and still return the value to the caller.

The Wi-Fi lock is created once per service and `acquire` runs on every resume. A Wi-Fi lock is reference-counted by default, so repeated acquires need the same number of releases, and one call to `releaseWifiLock` leaves it held. I'd rather not balance counts across pause, resume and error paths, so I'll make the lock non-reference-counted when I create it. Then any single release drops it. When a track completes (position within 1800 ms of the duration), nothing frees the lock, so I'll call `releaseWifiLock()` before setting `STATE_COMPLETED`.

`onDestroy` releases the lock but not the player. I'll call `release()` there too. I still need to check that `release()` handles a null or already-released `mediaPlayer`, since the earlier part of `onDestroy` may have torn things down. Tests should cover these cases. After pause and resume, `getSavedPosition` should not be 0. Polling during preparation should keep the requested start. The lock should not be held after several resumes followed by a single release, or after completion. Destroying the service should free the player.